ShareAppActivity still extends CoreActivity, while most other screens are moving onto the shared InjectingActivity base with a distinct integer identifier each. It should join that scheme with its own unique id, so every activity shares one base and can be told apart consistently.

Today ShareAppActivity derives from CoreActivity, imported from the core package, while sibling screens like SeriesPlayActivity are being moved onto InjectingActivity from app.ui2. Activities that already use InjectingActivity get an explicit integer argument, and ones on BaseActivity (some with an id, some without) move over too. The ids appear to be meant as unique per screen: 1 for SeriesListActivity, 2 for SeriesPlayActivity, 4 for SportDetailActivity, 5 for SportLiveMatchActivity. Number 3 looks free, so ShareAppActivity takes InjectingActivity(3).

I only swap the import and the superclass call. The lazy ViewBinding, the ContentViewModel3 usage and the Hilt annotation stay as they are. I still need to check that nothing in this class depends on members that CoreActivity had and InjectingActivity lacks, such as overrides or helper calls. A test, or at least a check, should confirm the activity reports id 3 and that no other activity uses that number.